The register/login model contract is named UserModel, which doesn't match the RegisterLoginModel/RegisterLoginPresenter/RegisterLoginView naming used for the rest of the flow. Rename it so the register-login pieces read consistently and the contract is easy to find, with no behaviour change.

Right now the presenter factory builds RegisterLoginPresenter in case 16 by casting modelProvider.get() to UserModel. RegisterLoginModel implements UserModel, RegisterLoginPresenter is typed BasePresenter<UserModel, RegisterLoginView>, and RegisterLoginActivity casts presenter.model to UserModel for sendSmsCode and holds it in a UserModel local for bindPushPlatform and getCodeType. The interface itself only serves this screen, so the name UserModel suggests a broader user abstraction than it is. I'll rename the interface to RegisterLoginContract rather than adding a new interface alongside it. The rename keeps one type, and every user switches together.

In the factory that means swapping the import and the cast. The presenter, model, activity and the other importer all need the same rename, or compilation breaks, and the javadoc on FamCodeContract that mentions UserModel.famLogin should follow. The interface's method set stays as it is. Compiling is the main check. A quick test that case 16 still yields a RegisterLoginPresenter wrapping a RegisterLoginModel would pin the wiring.